The menu landing's combined state has no link to the order-ahead state hierarchy. The landing reducer and the cart view model cannot treat it as a cart state, and the landing cannot pick up changes to the stored cart. Landing states should take part in the cart flow and show the stored cart's items and selected ready time.

OrderAheadState today is a standalone value class. It holds the cart, address result, location state, location result, ready time, suggested orders and open hours, and it is compared by value. It is immutable, with public final fields set in the constructor. Because it does not extend IxleTraState, MenuLandingReducer cannot accept it as input, and the stream transformers for CartViewModel have nothing typed to work on. I will make it extend ixletra.IxleTraState. That class is also becoming a CartStateEvent, so the landing state will count as a cart state event as well.

The stored-cart tracking in SwitchDispatcher needs a way to replace only the cart. I will add a copy(Cart) method that keeps the other six fields. I prefer this to a mutable field because the value semantics and equality stay intact. Callers elsewhere also change: the reducer gains a branch for this state, CartMerger exposes storedCarts, and the menu-cache transformer is added. Tests should check that copy keeps every field except the cart, and that equals treats the copy as a distinct value when the cart differs.